In JobDetailPagerFragment2, the AlertDialog button click lambdas name their dialog parameter `p0`. That name means nothing, and it makes the many confirm, cancel, close and OK handlers harder to read and review. I want every one of these dialog button handlers in the fragment to use a descriptive parameter name that says it is the dialog. The naming should be the same everywhere in the fragment. Behaviour must not change at all: the same buttons, titles, messages and actions, and each handler must still dismiss its dialog exactly as it does now.

Every AlertDialog.Builder in this fragment except the forms-required one wires its buttons with two-parameter lambdas. The first parameter, the DialogInterface, is named `p0` and the second is ignored with an underscore. The pattern repeats across many dialogs. There is the generic title/message dialog guarded by `fragmentManager != null && !isRemoving && !isStateSaved`. There are the reopen confirmation and its permission-denied counterpart, the reattendance and incomplete-sections confirmations that go on to `viewModel?.showMarkAsComplete()`, and the checklist-incomplete notice. There are the invoice and quotation confirmations that call `generateInvoice()` and `generateQuotation()`. Then come the email and SMS "generating" dialogs with their close buttons, and the forms-required dialog's neutral button.

Nothing is broken at runtime. The problem is readability. `p0` is an unclear name that tells the reader nothing, and when a lambda body spans several lines, as in the reattendance or invoice handlers, `p0.dismiss()` followed by a viewmodel call takes a moment to parse. Renaming the parameter to `dialog` makes each handler read plainly: dismiss the dialog, then do the action.

There are a few alternatives I could take. I could use Kotlin's implicit `it`, but that does not work here, because `setPositiveButton` and `setNeutralButton` take a two-argument listener, so `it` is not available. I could also factor the repeated `{ dialog, _ -> dialog.dismiss() }` into a shared listener value. That would cut repetition, but it adds a new member and goes beyond a pure rename, and the inline form stays clearer at each call site. So I am doing a straight, consistent rename and nothing more. The positive button in the forms-required dialog takes a `RequiredFormsClickListener` instance instead of a lambda. That has no `p0` to rename, so it stays as it is. The reopen positive button already ignores both parameters, so it stays too.

There is one edge case to check. Renaming to `dialog` must not shadow anything the lambda bodies use. Some handlers sit inside `ascActivity?.run { ... }` or `let { it -> ... }` blocks, where a name like `dialog` could in principle collide with a property on the receiver. Inside the bodies, the only references are to the parameter itself and to `viewModel`, so a shadowed outer `dialog` would not change which object gets dismissed. The bodies call `dialog.dismiss()` on the lambda parameter, which is the innermost binding, so the behaviour is identical. I also have to catch every occurrence, including the ones in the email and SMS builders and the forms-required dialog. That way no `p0` remains and the naming is uniform.

No other files need to change. The listener parameters are local to each lambda, and nothing outside refers to them. The builder chains, the button labels from `getString`, the `setCancelable(false)` calls, and the `.create().show()` or `.show()` calls all stay exactly as they are.

This is a behaviour-preserving rename, so tests should pin down the behaviour itself and not the names. For each dialog, tapping the cancel or OK button dismisses it. The reattendance and incomplete-sections OK buttons still dismiss and then trigger `showMarkAsComplete`. The invoice and quotation buttons still dismiss and then call `generateInvoice` or `generateQuotation`. The reopen OK still calls `reopenJob`. The email and SMS close buttons still dismiss their dialogs. A successful compile plus these interaction checks, if existing UI tests cover them, is enough to show that nothing has regressed.